ResourceHelper exposes several differently named ways to get a formatted resource string: getFormatString, getFormattedString, format and formatString. Call sites across the app each pick one at random. Callers should use a single, consistently named way to fetch a resource string with format arguments, so the code reads uniformly and new code doesn't add yet another variant.

In this voice item binder, the countdown text on tvVoice comes from ResourceHelper.getFormatString(R.string.ss, …). That happens in the branch that hides the wave view, in the branch that shows it with bean.length, and in the tick and success callbacks of TimeUtils.countDownCoroutines. Other binders and activities do the same job through format, formatString or getFormattedString. Each of these probably just wraps the platform's string formatting with arguments. The names drifted apart, and nothing separates one from another except spelling. I'm standardising on getString(resId, vararg args), which matches the familiar Android Context.getString signature and needs no extra vocabulary.

The call sites keep their arguments exactly: voiceSchedule, bean.length, and the multi-argument cases such as texts or permission_denied_format. Output should therefore not change. Before removing or deprecating the old names, I still need to confirm ResourceHelper.getString accepts varargs and formats the same way, and that no remaining callers elsewhere still use the old names. A small test should check that getString with R.string.ss and an integer yields the same text the old helpers produced. It should also cover a resource with two placeholders.